Two tests need an embedded MQTT broker on a free local port, and each builds it with its own copy of the same setup code. The MQTT service test also points only the plain TCP broker address at it and leaves the SSL address on whatever it was. One copy does a little more than the other, so a change to one can silently miss the other. I want a single broker setup that both tests share. It should cover both broker addresses, and the service test should take the broker URL from the SDK's stored setting rather than building it again by hand.

At the moment brokerMessageReachesPushReceiver picks a free port by opening and closing a ServerSocket on port 0. It fills a Properties object for a Moquette Server (127.0.0.1, websocket disabled, no persistence, no telemetry, anonymous allowed) and starts it with a MemoryConfig. Inside the try it writes only mqtt_server_tcp_url and builds the publisher's URL from the port again. The app-start test has its own private startBroker with the same configuration, and that one also writes mqtt_server_ssl_url. So the two copies have already drifted apart. If the SDK chooses the SSL address in some path, the service test probably sends it somewhere the broker isn't listening.

I'll move the setup into a public static startBroker(Context) on MqttServiceTest. It returns the started Server and writes both the TCP and SSL keys, each as a plain tcp URL to the chosen port. Then the app-start test can call it and drop its private copy along with its imports of MemoryConfig and Properties. I'm keeping the method on the test class instead of a new shared helper class so that nothing beyond the two tests changes. The app-start test currently prints the broker address from inside its helper. Since the shared helper shouldn't print, the caller will log the address itself by reading mqtt_server_tcp_url back.

In the service test I'll read the URL with DataKeyUtil.readDbKey right after starting the broker, and pass that to the publisher's MqttClient. That way the publisher and the SDK use the same stored value by construction. The key write now happens before the try block. If a write or read throws after startServer succeeds, the broker won't be stopped by the finally. That is acceptable in a test, but I need to be aware of it. The free-port trick still has a small gap between closing the socket and the broker binding, as it does now.

The existing test should still show the retained publish arriving at the push receiver, now against a URL it reads back from the SDK. The app-start test should behave the same, except that its log line now comes from the stored setting. A useful extra check would be that both keys hold the same broker URL after startBroker runs.